The player-input methods that the HUD calls on the player character have names that say the wrong thing, which makes the input code hard to follow. "toggleItem" actually fires a quick slot, skill or item. "tryMove" does not move anything: it picks a target at a tile. "checkState" handles the menu confirm/back key. Tapping a structure goes through a handler named for monsters. I want these calls and their comments to use names that match what happens, so whoever reads the HUD and combat-test code can follow it. Behaviour must not change.

Right now the HUD's slot handler reads column 4 of slotData. Kind 2 calls toggleItem(true, n) and kind 3 calls toggleItem(false, n). In MapActor that only forwards to PlayerCharacter.useSkillSlot, which treats the flag as skill versus item, so nothing is toggled. When the held key 131072 goes down, the HUD clears inputState and calls checkState, a switch on pendingArgs[2] that closes menu levels and drops the target. The tap path calls tryMove(mouse[0], mouse[1], true, false, 0). That forwards to selectAt, which picks a target, and the HUD then re-sends the move toward pathTarget. In the kind == 1 branch, the code looks up a Structure and hands it to onSelectMonster. Each of these names points the reader at the wrong idea.

Renaming is the right fix. I could add well-named wrappers and leave the old methods in place. That would keep both vocabularies alive, and the old names would keep misleading people. There are only a few call sites, so renaming outright is cheap. In MapActor, toggleItem becomes useSlot and tryMove becomes selectTargetAt, with its parameters renamed byPointer and exactTile. In PlayerCharacter, checkState becomes processMenuKey and useSkillSlot becomes useQuickSlot. At the call sites in this file, the argument values stay exactly as they are: the true/false for slot kinds, (true, false, 0) for the tap, and the kind switch itself. That keeps behaviour identical.

The one spot that is more than a name change is the structure branch, which now calls onSelectBuilding. I still need to confirm that PlayerCharacter has an onSelectBuilding that takes a Structure and does what the old call did for structures. The cast to Structure stays. The comments on inputMode and menuDepth name checkState, and the comment on the tap path names tryMove, so they should use the new names. MapActor.onActionKey and the CombatTest javadoc for dropTarget also refer to checkState. PlayerCharacter also has private fields named stepX, stepY, stepCount and blocked that are really pick counters and a "picked something nearby" flag, and they are worth tidying in the same pass.

A test should show that nothing changed in behaviour. CombatTest's dropTarget, pressing the soft-right key, must still drop the target. Slot kinds 2 and 3 should still use a skill and an item respectively. Tapping a reachable tile should still select the target and re-send the move along pathTarget. Tapping a structure should still select it.